The class that holds the voice-over editor's working files is named as if it only covered recording. It actually tracks the vocal file, the mixed result of effects and edits, a backup, and the current encoded track, and every editing screen and effect sheet reads from it. A companion holder of tweakable preview settings is misleadingly named as if it held constants. Both names mislead anyone reading the editor code. The session holder and the preview-settings holder should get names that match their roles, used consistently everywhere, with no change in behaviour.

This fragment leans heavily on RecordingSession. It calls `getInstance()` to read or write `vocalFile`, `mixedFile`, `backupFile` and `currentTrack`. It uses `getActiveFile()` as the source for filters, edits and encoding, and `resetFiles()` when the editor is cleared. The result handler for request 7 posts `vocalFile` to `mixedMusic` and nulls `mixedFile`. The filter completion path stores either the source or the target in `mixedFile`, depending on whether the output is empty. The three encoding completion branches null `mixedFile` and set `currentTrack` before `saveTrackMetadata()` reads it back. None of this is about recording as such. It is the shared state of the audio being edited, so the name sends readers looking in the wrong place.

The plan is a straight rename of RecordingSession to AudioSession, and of AudioConstants to PreviewState, across the project. AudioConstants is not referenced in this fragment, but the effect sheets use it: `fadeLevel`, `bandLevels` and `maxTracks` are all written at runtime, so "constants" is wrong there too. I am doing both renames together because the sheets import both classes, and one pass keeps their import blocks tidy.

I considered keeping RecordingSession as a thin deprecated alias that delegates to the new class, which would let call sites migrate gradually. Because the class is a singleton holding mutable fields like `mixedFile`, an alias would have to forward field access. Fields cannot be delegated, so the alias would effectively be a second class with a risk of two diverging instances. A subclass alias would still share static methods but would invite confusion about which `getInstance()` is authoritative. A clean rename with every reference updated avoids all of that. Since the project is compiled as a whole, the compiler will catch any missed reference in code, though not in comments or strings.

Behaviour must stay identical. The singleton instance, the field names and the static helpers (`getActiveFile`, `resetFiles`, `deleteTempFile`) keep their names and semantics. Only the owning class changes. I will also update the Javadoc on `applyEdit` that names the class, so the comment does not point at something that no longer exists. The same goes for the comments in the sheets that mention AudioConstants. I will not touch string keys such as "key_in put_path" or the segment keys: they are contracts with the workers, and this is not the moment to alter them, odd as the spacing looks.

Beyond this fragment, PreviewEffectSheet, EqualizerSheet and EnhanceBottomSheet need their imports and references updated. Workers such as FilterProcessor, other activities, and any tests that touch the session or the preview settings probably reference the old names as well and still need a look. A project-wide search for both old names should come back empty afterwards. Any reflection or string-based reference to the class name would escape the compiler, so that search matters.

For tests, the key thing is that the rename is behaviour-neutral. An existing or new unit test can pin down that `getActiveFile()` returns the same file before and after `mixedFile` is set. It can also check that `resetFiles()` clears the session's files, and that the empty-output fallback leaves `mixedFile` equal to the source while a non-empty output replaces it. A test on `PreviewState.bandLevels` can confirm that assigning `customPreset` makes them the same array, as the equalizer comment describes. A full build is the main guard against a reference left on the old names.